The Coordinate builder's build method keeps its fields in locals named d and d2. That makes it hard to tell which null check and which constructor argument is latitude and which is longitude. Readers need the names to match the fields without changing how the method behaves.

Today build copies this.latitude into d and this.longitude into d2. If d is null it throws "latitude is null!". It then unboxes d, and if d2 is non-null it returns a new Coordinate with the two values, this.altitude, null and the mask 8. Otherwise it throws "longitude is null!". The logic is fine, but the opaque names make it easy to swap the two coordinates when reading or editing. I will rename the locals to latitude and longitude, matching the fields they copy. I will keep the local copies rather than reading the fields directly, so each value is checked and then used from the same snapshot.

Other builders use similar opaque locals such as d, d2 and str, so they get matching renames for consistency. The unexplained companion local and the doubleValue name stay as they are. A test should confirm the behavior is unchanged: a missing latitude throws "latitude is null!" and is checked first, a missing longitude throws "longitude is null!", and a complete build passes latitude first, then longitude, then altitude.